The item data entry screen lets a user step through a catalog's items and edit their attributes, but it gives no way to reach an item's location attributes, which are the values an item carries in each of its categories. Users have to go somewhere else to edit them, and the editor for those attributes cannot tell which item the screen is working on or what its last save got wrong. The screen should link to the location-attribute editor for the item on display. It should also make that item, and the validation errors from its last save, available to the editor.

Right now the data entry screen keeps its own state in fields: the index, the current item and an EntryValidationErrors. When it opens or moves to another index, it loads the item with catalog.getItemById and resets the errors. A save fills in errors and then rolls back the DB context. The display method ends by rendering the commit buttons. Nothing outside the widget can see which item is current, so a shared editor like LocationAttributesUiHelper has nothing to anchor to. The workflow step screen is also gaining a work list under WorkflowStepScreen.PROPERTY_WORKLIST_HOLDER, and the editor reads the entry being worked on from that property. The simplest approach is for this screen to publish the same kind of holder under the same property. That is better than having the editor look for item_id in the request or reach into this class's private fields.

In the constructor I create a final WorkListHolder and set it as the property, so the property exists for the whole life of the widget. Whenever the item is loaded and is not null, I call workList.activate(item). Activate makes a new WorkEntryHolder each time, so errors from a previous item cannot carry over to a different one. When the catalog has no items, item is null and I leave the holder alone. A holder from an earlier item could then remain active; that case probably needs a look.

After a save, and after the rollback in the finally block, I take the active holder from PROPERTY_ACTIVE_HOLDER and give it the errors with setValidationErrors. The cast assumes a holder is active, which should be true when a save runs on a non-null item. I still need to confirm that the save branch only runs when item is not null, or it could hit a null holder.

At the end of the display I append LocationAttributesUiHelper.getLocationLinks(ctx, this, item, -1, -1). I need to check that it handles a null item without failing. The class comment should explain the work list and the link. For tests: after open or goto, the holder's active entry should be the item shown. After a failed save, the active holder should carry the same errors that the screen reports. The display should include the location links for the current item.